The track-info code in this audio activity is hard to read. showTrackInfo takes its parameters as `src` and `result`, which hide that one is the AudioItem and the other is its TrackMetadata. The share-menu setup also re-checks `shareItem` for null and sets its show-as-action flag twice. The code should say what it means, and behaviour should stay exactly the same.

showTrackInfo(src, result) clears trackInfoTask and then posts a runnable. That runnable dismisses the progress dialog, calls setTrackInfo(src, result), resets the scroll position, shows DIALOG_TRACK_INFO and calls isNewUrl(src.uri). The names `src` and `result` don't tell you which argument is the item and which is the fetched metadata. A sibling activity is being renamed the same way: `item` for the AudioItem and `metadata` for the TrackMetadata, including in its setTrackInfo. I'll use those names here too so the two classes read alike. The parameters are already final, so the anonymous runnable can still capture them after the rename. I only need to update the uses inside that runnable, and no callers change because only parameter names move.

In the menu setup, the inner `if (shareItem != null)` sits inside an outer check with the same condition, so it is always true. It also repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS). I'll collapse it to a single call to setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp). The `else` branch that removes the share item stays as it is. Nothing here changes behaviour. A test, if one is worth writing, should check that the share item is shown always with the share icon, and that showing track info still fills the dialog from the given item and metadata.